When a user picks a sort order on the hotel list and then scrolls to the bottom, the next page loads in "recommend" order, not the chosen order. Paging also keeps counting from the previous list after a new list replaces it. Scrolling should continue in the current sort order and start again from page one.

Right now, getView in HotelList2Adapter triggers the next page when the last row is shown and pageIndex is below pageCount. It then calls webGetHotelList with a hard-coded "recommend". Any sort other than the default therefore gets mixed with recommended results as soon as it pages. The fix is to pass the activity's currentSortForm instead, since that field already holds the user's choice. It is package-private, so I make it public. The method that replaces the list and pageCount also never resets pageIndex. After re-sorting, the counter is stale, so pages get skipped or loading stops early. I reset it to 1 there.

In the activity, I also call notifyDataSetChanged on adapter2 after addData. That method probably does not notify on its own and still needs a look. A test should sort by a non-default form, scroll to the end, and check that the request carries that form with page 2. After a fresh sort, the next request should again ask for page 2.